The comment on Date2String is wordier than it needs to be. It gives millisecond gap values alongside the sample outputs, and readers have to work out the arithmetic. I'd like a shorter comment that still states the minute, hour and date-only cases and the unparseable-input fallback.

Date2String parses its input with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.CHINA into a Calendar. According to its comment, it returns whole minutes such as "2分钟前" for gaps up to an hour and whole hours such as "2小时前" for gaps up to a day. Otherwise it returns the text before the first space. The comment pins each sample to a raw millisecond gap (150000 ms, 7200000 ms). Those figures add reading effort without adding information. The 150000 one also quietly implies a rounding rule that the comment never states, and it would go stale if that rounding were ever adjusted.

I'll keep the rule and the sample outputs and drop the millisecond figures. I won't rephrase the thresholds, because I'd rather not restate bounds I haven't rechecked against the code. This is a comment-only change. Behaviour is untouched, so no test needs to change. If anything, existing tests of the minute and hour cases already cover what the comment describes.